Two web-view screens each have their own copy of the same link-routing rule. These are the book store web view and the activity container. A link to the page's own site stays in the embedded web view with its native bridge. Any other link opens in the plain web page screen. The rule should live in one shared place so the screens cannot drift apart and new web-view screens can reuse it.

Today BookStoreWebViewFragment and ActivityContainerFragmentV2 each override shouldOverrideUrlLoading with the same code. It compares the host from Uri.parse of the clicked URL with the host of the page's own URL using TextUtils.equals. If the hosts match, it calls loadUrl on the WebView. If they differ, it calls openActivity with DefaultWebViewActivity.createBundle(url). Both then return true. Apart from the variable names, the comment wording and the activity container's extra log line, the copies are the same. BookStoreWebViewFragment extends BaseLazyFragment and ActivityContainerFragmentV2 extends BaseFragment. I expect BaseLazyFragment is itself a BaseFragment, since it already calls openActivity, but I should confirm that.

I'll put a protected method in BaseFragment next to openActivity. It takes the WebView, the clicked URL and the site URL, so each caller still passes its own site URL. I won't build a shared WebViewClient, because each screen keeps its own logging and other overrides. The callers' now-unused imports go away. Behaviour should not change. A null host on either side only matches another null host, and TextUtils.equals handles that. A test should check that a same-host link loads in the view and a different-host link starts DefaultWebViewActivity with that URL.